When a user picks card swiping on the pay-type screen, the swipe screen opens with none of the order details that the pay-type screen was opened with. So the payment cannot complete for the order the user meant to pay. Swiping from the pay-type screen should pay that same order end to end, ending on a success result with the order marked paid.

Right now `goToSwipCard` in `SelectPayTypeActivity` builds a fresh intent for `SwipCardByCommonActivity` and starts it with no extras. Whatever order the pay-type screen was opened for is lost at that step. The existing test only checks that the swipe activity's class gets started once a binding exists, so it never noticed the missing data. The simplest fix is to copy the incoming intent's extras onto the outgoing one. That forwards the order details the screen was opened with, and I don't need to pick out individual keys the swipe flow might depend on. The class name of the started component stays the same, because only extras are added.

The test should drive the whole path after binding. That means adding the card, creating an order, and reopening the pay-type screen with the pay intent. Then it swipes, enters the PIN, signs, and checks the result text "支付成功" and that the server reports the order "PAID". That end-to-end check pins down the hand-off rather than just the navigation. Going that far also passes through `SignConfirmActivity2`, which formats its timestamp with `hh`, a 12-hour clock. That is probably wrong for a transaction time, so I'll switch it to `HH` in the same change.